The Either casting helper, castToEither, is hard to read and maintain because the types it works with have short, meaningless names. The per-alternative outcomes (unmatched, already converted, converted on first read), the converter interface and the error-message describer give no hint of their purpose. I want these given descriptive names and short explanatory comments, so the casting logic and its tests read clearly. Behaviour must not change: the same matching, lazy conversion and cast error as today.

castToEither walks each pair of expected type and converter. For each possible single type it checks whether the value is an instance, or a Dynamic, and tries a conversion. A successful conversion becomes one outcome. If no type matches, it gets a shared "no match" outcome. Once any alternative has matched, every later one gets a deferred outcome that converts when it is first read. The outcome classes, the converter interface and the function object passed to the joined error text all carry names that are unclear: fl0, vc0, ks1, a84, d54, ow. Reading the loop means guessing what each one stands for.

I am giving them names that say what they are: EitherAlternative as the abstract base with get(), ConvertedAlternative, UnmatchedAlternative, LazyEitherAlternative, TypeConverter and TypeDescriber. Each gets a brief header comment. I am keeping the member names a and b on the converter and a on the unmatched singleton, so callers that use those members still compile. A deeper rename of members can wait. The deferred alternative keeps its synchronized get(), which converts once with forceJavascript set to true and then drops the converter, so repeat reads give the cached value.

The existing BridgeHelpersTest has to switch to the new names. It should still pin down the behaviour. Unmatched entries must be the same singleton instance, since the test uses assertSame. A converter that throws must count as a non-match. A later alternative must not be converted until get() is called, which the call-count checks show. Trivial converters must return the value unchanged, and a Dynamic must go through conversion anyway. Other code that uses the old names probably needs updating too, and I still need to look for it.